The style item child adapter refers to its drawables, its layout and its view ids by raw integer resource values, such as 2131231694 and 2131493176, and not by name. No one can tell from the code which icon is shown for the special label ids -1 and -2, or which layout and views the binding inflates and looks up. The numbers also break silently as soon as resources are added or regenerated. The adapter should refer to every resource by its symbolic name, and its behaviour should stay exactly as it is now. The same cleanup is being applied to the sibling adapters.

StyleItemChildAdapter2 binds a label to an image and a title. When getLabel_id() is -1 or -2 it sets a fixed drawable, and for any other id it loads the label's icon through GlideUtils.loadCropImage. In createBinding it inflates a layout by integer id and looks up three children with ViewBindings.findChildViewById: the RadiusImageView, an RConstraintLayout that is only checked for presence, and a FontRTextView. missingId tracks the id being checked so the exception names the first view that is absent. Every one of those ids is a literal integer. That is the whole problem: the values are generated R constants frozen into source. They are unreadable, and they go stale the moment the resource table shifts.

The fix is to import the app's R class and put the named constant in place of each literal. From the ids the sibling adapters use for the same roles, the mapping is: 2131231694 becomes R.drawable.ic_style_footer_all, 2131231693 becomes R.drawable.ic_style_footer_more, the layout becomes R.layout.item_style_child2, and the children are R.id.iv_icon, R.id.item_layout and R.id.tv_title. StyleItemChildAdapter already shows the same two drawables paired with -1 and -2, and MusicItemChildAdapter2 uses the same three view ids, which makes the mapping consistent across files. Another option would be to drop the hand-written createBinding and use the generated ItemStyleChild2Binding.inflate. I would rather keep this step a pure substitution so that control flow, the missingId reporting and the presence-only check on item_layout all stay exactly as they are.

The main risk is a wrong mapping. Swapping the "all" and "more" drawables, or pointing at the wrong layout, would still compile and would only show up at runtime. I need to check in the resource directories that each name exists and that item_style_child2 really contains iv_icon, item_layout and tv_title, with an RLinearLayout root, because the cast to RLinearLayout depends on that. missingId has to keep mirroring the id used in the lookup that follows it.

Sibling adapters get the same treatment: StyleItemChildAdapter, MusicItemChildAdapter2, ChallengeItemChildAdapter and probably others. A test should inflate the binding and assert that it succeeds. It should also assert that a missing child view produces an exception naming that view, and that labels -1 and -2 display the footer-all and footer-more drawables respectively.